Column paths built while processing file models start with only the classifier name, for example "Orders | id". When two schemas hold files with the same name, their paths and the dotted canonical names made from them look identical. Paths should also carry the schema name ("Sales | Orders | id") so they stay unique across schemas.

Right now the loop over a file's items seeds schemaPath from modelClassifier.getName() alone. The comment says nested paths never collide across files, but that only holds inside one schema. Two schemas that each have an "Orders" file yield the same "Orders | items | sku". createComplexFeature then turns that into the same dotted canonical name, "Orders.items.sku", by replacing the literal " | " with CLASSNAME_PATH_SEPARATOR. The fix is to add the schema name at the root: schema.getName() + PATH_SEPARATOR + the classifier name. Every nested path is built from this root, so prefixing it here fixes all descendants at once. The replaceAll in createComplexFeature needs no change because the extra segment uses the same separator. I'll update both comments and their examples.

One edge case is a schema name that itself contains " | ". That would add a spurious segment, and I'm not handling it here. I should probably check whether anything else parses these paths or expects the old two-part form. A test should build two schemas that both contain a same-named file with a nested column, and assert that the canonical names differ and begin with each schema's name.